The test checking that a blank calendar cell built by recycling a signable day cell cannot be tapped depends on the real date. It is skipped in any month that starts on a Sunday, because such a month has no blank cells. It also relies on today's cell being signable for a freshly registered user. The result therefore changes with the calendar date and may silently cover nothing. I want the same guarantee checked the same way on every run, against a fixed month with known blank cells and a known signable day.

Right now the test opens the attendance activity for a new user and takes the cell for today's day of the month. It asserts that cell is enabled, then hands it to the grid adapter as the convertView for position 0 and expects the result to be disabled. The `assumeTrue` guard skips the test whenever the first of the current month falls on a Sunday. In those months the test runs nothing. In other months, what it exercises depends on today's date and on what the activity loads for the user.

The behaviour under test lives in the calendar adapter, not in the activity. So I plan to build the adapter directly from hand-made data instead of going through login and the activity. I'll use December 2026. The first is a Tuesday, so with weekday "2" the first real day should land at position 2, after two blank cells at positions 0 and 1. I set `month.month` to "2026-12-16", which the adapter probably reads as the current date. The 1st is unsigned (`is_sign` "0"), not a gift day, and earlier than the 16th, so its cell should read "补签" and be enabled. That gives me a signable cell without depending on today.

I'll construct `CalendarAdpter` with the application context, the `AttendanceInfo`, and null as the third argument, and call `getView` with a null parent. I still need to check that the adapter tolerates both nulls and does not dereference either. I also need to confirm that `Arrays` is imported and that the `status` helper reads the cell's label the way I assume. The `assumeTrue` import becomes unused and should go. New imports are needed for the adapter, the two bean classes, and `RuntimeEnvironment`.

The test should pin down three things. Position 2 really is the 1st and shows "补签". That cell is enabled. Recycling that same view into blank position 0 yields a disabled view. The recycling step is the point of the test: it catches an adapter that reuses a convertView without resetting its enabled state.